The app's base OkHttp client, which OkGo's client is also derived from, ignores the framework's "debug.hosts" debug setting. Requests to hosts it names go to their real addresses instead of the address the setting gives. They should follow it, as the framework's own client does.

Today CtripHTTPClient builds its OkHttpClient from a bare OkHttpClient.Builder and only sets connect, read and write timeouts of TIMEOUT_SECONDS. Whatever the framework installs to honour "debug.hosts" on its own client, probably a DNS or interceptor, never reaches this client. Since MainApplication derives OkGo's client from this one, OkGo traffic misses it too. Rather than copying that host-mapping logic here, I start from ctrip.android.http.CtripHTTPClientV2.getInstance().getOkHttpClient().newBuilder(). That inherits the framework's configuration and still lets me set our timeouts on top. newBuilder also shares the connection pool and dispatcher, which is fine.

Our timeout settings override whatever the framework client had. I still need to check that CtripHTTPClientV2 can be used before our singleton is first built. A test should point "debug.hosts" at a local server and confirm calls through OkGo land there. The chat menu tests, which load items from the corporate backend, rely on this.